The purchase test that checks the "Expires on" date fails whenever the coming year contains a 29 February, because it assumes a year is always 365 days. The expected date should match a true one-calendar-year expiry so the test stays reliable all year round.

Right now PurchaseTest builds the expected expiry by adding 365L * 24 * 3600 * 1000 milliseconds to System.currentTimeMillis() and formatting the result as yyyy-MM-dd. When the next twelve months include a leap day, that lands one day short of the same calendar date next year. The purchase screen probably computes expiry as "plus one year", so the text check against "Expires on " + expiry fails on those dates. I'll work out the expected moment with java.time instead: ZonedDateTime.now(ZoneOffset.UTC).plusYears(1). That handles leap years, and plusYears on 29 February clamps to 28 February. Converting back through toInstant and Date.from lets me keep the existing SimpleDateFormat, so the message format and the rest of the test stay untouched.

One thing to keep in mind is that the formatter still uses the default time zone. Near midnight the UTC-based moment and the formatted local date could differ from how the app picks its zone, so I should check how the app computes the date. The assertions on getOrders() and RESULT_IS_SUB don't change, and no other files need to change.